The home screen cannot set up its four shortcut entries: the real-exam topics tile, the mock exam tile, the wrong-question tile and the free-course image. The view binding for the home fragment looks these views up under ids that no longer match the ones the home layout declares. A required lookup then fails, so the fragment either does not build or crashes when inflated, and none of the shortcuts can be tapped. The binding should find all four views again, with each tap still reaching the fragment's click handler, so the home page opens and its shortcuts work.

Today HomeFragment_ViewBinding resolves the four shortcut views through Utils.findRequiredView, using R.id.fg_home_ll_true_topic, fg_home_ll_mock_exam, fg_home_ll_wrong_question and fg_home_img_free_course. It then casts each one with Utils.castView to LinearLayout, or ImageView for the free course, and stores it in fgHomeLlTrueTopic, fgHomeLlMockExam, fgHomeLlWrongQuestion or fgHomeImgFreeCourse. Each view also gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a field such as view2131296570 so it can be released later.

The ids the layout probably declares now use a camel-cased last part: fg_home_ll_trueTopic, fg_home_ll_mockExam, fg_home_ll_wrongQuestion and fg_home_img_freeCourse. If the old names no longer exist, the R.id references don't compile. If both sets of names exist somewhere in the project, findRequiredView throws at bind time because no view in the inflated home layout carries the old id. Either way the home fragment is unusable. The neighbouring lookups, such as fgHomeRlShowOrgInfo, ptrMain and fgHomeNsv, use ids that aren't in question.

I see two fixes. One is to rename the layout ids back to snake case. The other is to point the binding at the ids the layout actually uses. I'm choosing the second, because the camel-cased ids are probably referenced elsewhere already, and renaming them back would spread the breakage further. So I change only the id arguments passed to findRequiredView and castView. The field names, the casts, the description strings used in error messages, the listener wiring and the view2131296570-style fields all stay as they are, so the unbind path that clears those listeners is unaffected.

This binding class mirrors the @BindView and @OnClick annotations in HomeFragment. I still need to check that HomeFragment's annotations and the onClick switch name the same four camel-cased ids. Otherwise the next annotation-processing run would regenerate the old references, or onClick would fail to recognise the tapped view and do nothing. I also want to search the project for any other use of the old R.id names and bring it in line.

One edge case is the numeric field names. view2131296570 and its siblings are just holders, and their names don't need to match the new ids' resource values, so I leave them alone. I also want to confirm the element types in the layout are still a LinearLayout for the three tiles and an ImageView for the free course. A renamed id on an element of a different type would pass the lookup and then fail in castView.

A test should launch the host activity under Robolectric with the home fragment attached and confirm the fragment inflates without an exception. It should then find each of the four views by its camel-cased id and call performClick on it. Finally it should check that each click reaches onClick, for example by asserting that the expected next activity is started. That pins down both halves of the fix: the lookup succeeds, and the click wiring still lands in the fragment's handler.